The songbook details loader no longer compiles against the current shared libraries. It still imports `TextChecker`, `ServiceResult`, `SongbookResult`, `PSongBookResult` and `EmptySongbookResult` from packages where those classes no longer live. It also gets its API cores through `CoreManager.get`, while the other songbook and playlist loaders are moving to a single core-lookup call. Point this loader at the current locations and lookup method so the module builds again. Loading behaviour should stay exactly as it is now.

Right now SongBookDetailsLoader imports `TextChecker` from `com.yy.android.bass.util.check` and `ServiceResult` from `com.yy.android.yymusic.api.result`. It imports the songbook result types from `com.yy.android.yymusic.api.result.base` and `musicgroup`, and `EmptySongbookResult` from `core.songbook.model`. Its `songBookApi` and `pbSongBookApi` fields are set with `CoreManager.get(...)`. The sibling loaders I'm touching use several lookup styles: `CoreManager.getInstance`, `CoreManager.getComponent`, `CoreManager.get`, `EventBus.get` and `EventBus.getApi`. They all now go through `CoreManager.getCore`, and the classes have moved to new packages.

The fix is to repoint the imports. `TextChecker` now comes from `com.yy.android.bass.util.StringUtils.TextChecker` and `ServiceResult` from `com.yy.android.bass.commentsdk.api.result`. `SongbookResult` and `PSongBookResult` come from `com.yy.ent.whistle.api.result`, and `EmptySongbookResult` from `core.songbook.result`. Both field initialisers switch to `CoreManager.getCore`. I could leave `CoreManager.get` in place if it still exists, but putting every loader on one lookup method is the point of this sweep. A loader left on its own variant would probably break the next time the older entry points are trimmed.

The VO imports (`PSBookVo`, `SongbookVo`) and the DAO imports stay in their current packages. I'm not changing any logic. The fields are still initialised at declaration, so the lookup timing is unchanged.

Other files need the same work. I also need to confirm `getCore` returns the same singleton that `get` did, so `RecommendApi` and `SongBookApiCore` resolve to the same instances as before. The main check is that the module compiles. Beyond that, a test should confirm the details loader still falls back to the network when the local songbook is empty or has no songs.